Many screens build the "AED" currency label by formatting the shared common_aed string with an empty argument and then trimming the result. We want every screen to show a clean currency label straight from that resource, with no placeholder text and no stray spaces.

Right now the checkout sheet and many other screens read the currency label with stringResource(R.string.common_aed, "").trim(). That only makes sense if common_aed probably declares a format placeholder, so each caller must fill it with nothing and trim the leftover whitespace. It is fragile. A translation that puts the placeholder in the middle, or spaces it differently, could still leave a double space, and every new caller has to remember the same workaround. Rather than wrap the workaround in a helper, I'll make common_aed a plain label and have callers use stringResource(R.string.common_aed) with no argument and no trim.

Without an argument, stringResource is probably not formatted, so any placeholder left in the resource would show up as literal text. The resource has to lose its placeholder in every locale. I also need to check for callers that pass a real amount into common_aed, because they would break. All of this pattern's call sites across modules change together. A test should check that labels such as the fine amount render as "AED 200", with no placeholder text and no extra spaces.